The generated factory for PhotoFilterViewModel, and its siblings across the app, implement and accept an unclearly named type, an1, from the ir.tapsell.plus package rather than the dependency-injection library's own factory and provider types. That ties our wiring to an unrelated package and makes the code hard to read. The factories should depend only on the DI library's standard factory and provider contracts, and should build the same objects as before.

Today PhotoFilterViewModel_Factory implements an1, stores two an1 fields (contextProvider and publishLayerUpdateUseCaseProvider), and takes an1 in both its private constructor and the static create(). get() casts each provider's result to Context and PublishLayerUpdateUseCase and passes them to newInstance. The only link to ir.tapsell.plus is that one import, so I can swap the types without touching the body. I'll have the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I'm keeping the raw, ungeneric form and the casts in get(). Adding type parameters would be a bigger change, and it should probably be done for every factory at once, not just this one.

The comment on the constructor still holds. Both parameters have the same type, so create() has to pass contextProvider first and publishLayerUpdateUseCaseProvider second. If they were swapped, the code would still compile and only fail at the casts at runtime. The same swap goes into PhoneGalleryViewModel_Factory, BackgroundBitmapDelegate_Factory, FirebaseService_Factory, MoveViewModel_Factory, EditTextViewModel_Factory, TextAlignViewModel_Factory, GalnenorStorageManager_Factory and the other factories. Any callers that build these factories from an1 instances still need a look to confirm they pass matching Provider objects. A test should call create() with a Context provider and a use-case provider, then check that get() returns a PhotoFilterViewModel built from exactly those two values.